The hybrid paywall's event handler, which opens external links, email, Payconiq and the browser, is app-scoped today. So it cannot act on the specific screen that raised the event: its activity, its fragment manager and its web view. Each paywall screen needs a handler bound to its own context.

Right now HybridPaywallFragment injects itself in onAttach via getPaywallComponentFactory().create() with no arguments. So hybridPaywallNavigator comes from the app component's shared eventHandler(). That handler has no access to the hosting Activity, the child FragmentManager or the WebView. Handling external links, email intents and Payconiq intents needs those per-screen objects. I'll make the subcomponent factory take them through @BindsInstance, so ExternalLinkModule's provider can be resolved inside PaywallComponent rather than at app scope.

The WebView only exists once the binding is inflated, so injection has to move from onAttach into onCreateView, right after DataBindingUtil.inflate. I'll keep the check in onAttach. The catch is that injected fields are not set before onCreateView now. Any code that touches viewModel or the navigator earlier needs a look. binding.setViewModel runs after the inject call, which is fine. Because injection now happens on every onCreateView, a recreated view gets a fresh handler tied to the new web view. A test should check that the navigator holds the current web view and activity.